The message list screen still calls the old push manager and the old instance-style accessors of the pay manager and result state. After the pay/push module rework these no longer exist, so the screen breaks. It should work against the reworked module and behave as before: register an app start with the push service when the list opens, page messages correctly, and show the contact in the feedback dialog.

In onCreate the activity starts the first load with viewModel.loadMessages(hasData). Right after that it calls PushManager.instance.onListOpened(this) so the push service counts a start. The observer reads each page through resultState.getBody(), and the feedback dialog formats R.string.feedback_message with PayManager.instance.payConfig!!.contact. The rework breaks all three. PayManager is now a plain object without an instance, and it no longer imports PushManager. ResultState is read as a body property elsewhere, for example in MessageDetailActivity, so the getter call probably no longer compiles. The Umeng push handling has moved into the new PayPush object, whose onListOpened(activity) calls PushAgent.getInstance(activity).onAppStart().

I could rebuild a PushManager wrapper around the new object, but that would keep a second path to the same Umeng agent. Instead I call PayPush.onListOpened directly, keep it after loadMessages as the comment describes, and switch to resultState.body and PayManager.payConfig. The paging logic stays as it is: an empty or null first page leaves hasData false, so the next result is still treated as the first page. Other callers already have the same updates, such as MessageDetailActivity's finish callback and MineHomeFragment. A test should check that opening the list triggers onAppStart once and that first-page and later-page results still go to the right adapter calls.